The screen-wake helper that reacts to the proximity, orientation and gyroscope sensors keeps its sensors and listeners in fields named by number: three sensors and three listeners, s1 to s3. Nothing in those names says which sensor is which, so a reader has to trace each registration to the `getDefaultSensor` call to see that the first is proximity, the second orientation and the third the gyroscope. The same goes for every unregister call in the cover/uncover logic and in `Close`. Please give these fields descriptive names. Sensor behaviour must not change.

Today `Open` fetches the proximity sensor into `mSensor1` and registers listener `s1` on it. When `s1` sees a reading of 0, it treats the phone as covered. It unregisters `s2` from `mSensor2` and `s3` from `mSensor3`. Any other reading first unregisters the existing pair and may call `wakeAndUnlock(true)` if `SharedPre` allows it. It then fetches `TYPE_ORIENTATION` into `mSensor2` and `TYPE_GYROSCOPE` into `mSensor3`, builds fresh `s2` and `s3` listeners, and registers both at `SENSOR_DELAY_UI`. `Close` unregisters all three pairs and the battery receiver. The logic is fine to follow once you know the mapping, but the numeric names hide it. The nesting makes that worse, because the inner listeners are created inside the outer one's callback.

The fix is a rename with no behaviour change. I'm naming the sensors after the constants they are fetched with: `mProximitySensor`, `mOrientationSensor` and `mGyroscopeSensor`. The listeners follow the same pattern as `proximityListener`, `orientationListener` and `gyroscopeListener`. I considered "tilt" for the orientation pair, since the class already has `tiltMatched` and `pendingTiltFlag`. Tying the name to the sensor type is less ambiguous, though, and the tilt flags describe what is matched rather than which sensor fed it, so they keep their names. I also considered leaving the names and adding field comments. That would not help at the many unregister and register call sites, which is where the confusion actually sits.

The three listener fields are public. Narrowing their visibility would be reasonable, but it is a separate decision, so I'm keeping them public. Because they are public, anything outside this class that touches `s1`, `s2` or `s3` would break on the rename. Before finishing I need to search the project for those field names and update any callers. The sensor fields are private, so they only matter inside this file.

Every use has to move together. That covers the two unregister pairs in the proximity callback, the four assignments and two registrations in the uncovered branch, the outer registration in `Open`, and the three unregisters in `Close`. The comment above the proximity listener mentions "new s2/s3 listeners" and needs rewording to the new names, or it will point at fields that no longer exist. The Chinese inline comments and the `Log.e` texts stay exactly as they are. I'm also leaving the ordering alone. Each uncovered reading still unregisters the previous pair before fetching sensors and creating new listeners. The doc note that `Open` must run before `Close`, because `mSensorManager` is only set there, still holds.

One thing I am deliberately not touching is the first uncovered reading. On that reading the unregister calls run before any orientation or gyroscope listener has been assigned, and I leave that as it is. A rename should not mix in a behaviour change; if that path needs attention it deserves its own change. The same holds for the anonymous listener bodies: only the field they are stored in changes.

For verification, the project must compile with no remaining references to the old names anywhere. A behavioural check should pin down that nothing moved. A 0 proximity reading must leave neither orientation nor gyroscope listener registered. A non-zero reading must leave exactly one of each registered, with no growth in registrations when uncovered readings repeat. `Close` after `Open` must unregister all three sensors. Running that before and after the rename and getting the same registration pattern is enough to show the change is purely cosmetic.